The data-binding implementation classes for the listener settings screen and its siblings (profile, live broadcast listener, logout, tag item, empty list) do not line up with what the data-binding base class and the generated resource class provide. They reach view IDs through a nested `R.ViewIds` holder rather than the standard `R.id`. Their `onFieldChange` parameters are in an order that does not match the base signature. They also never override `setVariable`. As a result these bindings cannot compile or plug into the framework. They should resolve IDs and satisfy the binding contract the way ordinary generated bindings do, so the screens build and inflate.

Right now `FragmentListenerSettingsBindingImpl` imports `com.eltetix.app.eltetix.R.ViewIds`. Its static block fills `sViewsWithIds` by mapping thirty-one view IDs, from `ViewIds.app_bar_layout` through `ViewIds.btn_logout`, to binding slots 1 to 31. The constructor tags the root with `ViewIds.dataBinding`. The class declares `onFieldChange(int localFieldId, int fieldId, Object object)` marked `@Override` and returns false, because nothing is observed. There is no `setVariable` at all.

There are two causes. The first is the ID holder. Android view IDs, including the framework's `dataBinding` tag key, live under `R.id`. Whether a nested `ViewIds` class exists at all still needs a look, but ordinary generated bindings expect `R.id`. The second is the override. The base binding's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so an `(int, int, Object)` method annotated `@Override` overrides nothing and fails to compile. The abstract `setVariable(int, Object)` is also left unimplemented. The sibling bindings show the same problems. `ItemTagBindingImpl` and `LayoutEmptyListBindingImpl` even label the `int` parameter `object` and the `Object` parameter `fieldId`, which suggests the order was shuffled rather than deliberately chosen.

The fix is to import `R` and qualify every reference as `R.id.<name>`, keeping each name and slot number unchanged. That keeps the index-to-view mapping that `mapBindings` relies on exactly as it is. I'd rather not keep `ViewIds` and alias it to `R.id`. That would keep a nonstandard indirection alive and leave the `dataBinding` key dependent on a copy staying in sync. Using `R.id` directly is what ordinary generated bindings do.

For `onFieldChange` I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false, plus the `final` modifier where it already exists. I add a `setVariable(int variableId, Object variable)` override as well. Its body makes `variableSet` true and returns it, so it reports success for every call. These layouts declare no variables, so the method has nothing to assign. Whether true or false better suits callers that check the return value is worth a glance. For this change I follow what the other bindings get in the same pass, so the classes behave the same way.

This cannot be done in one file. The profile, live broadcast listener and logout bindings get the same import and `R.id` conversion along with the two method fixes. The tag item and empty list bindings only need the method fixes. Other bindings in the project probably share the pattern and should be checked for any remaining `ViewIds` use. After that, the `ViewIds` holder itself can probably go. Slot numbers need care. In the live broadcast binding slot 0 is the exposed root. In settings, slots 1 to 31 must still cover every field the constructor reads.

A test should inflate each layout through its binding and confirm the following. Every exposed field is non-null and is the view with the matching `R.id`. `root.getTag(R.id.dataBinding)` returns the binding instance. The plain root tag is null. `setVariable` with an arbitrary ID returns true without throwing. A successful compile already covers the override signatures.